Pruning of stored crash ids is wrong. It keeps 29 entries instead of 30, and it drops whichever entries happen to come first in the store's iteration order, which can delete recent crash traces. Pruning should keep the 30 newest entries, judged by when each one's first stage was recorded. With 35 stored, the oldest 5 should go.

Right now `commit()` loops from index 0 up to and including `listSize - maxCount`. That deletes `listSize - 29` entries and leaves 29, one short of `maxCount`. The order of `traceList` is simply the map iteration order from `getAll`, which has nothing to do with age, so the deleted entries are effectively arbitrary. There are two fixes. First, I make the bound exclusive, so exactly `listSize - 30` entries go. Second, before deleting, I sort the list ascending by the timestamp of each trace's first stage. I parse that from `mTraces.getFirst().second`, which I expect holds a millisecond time as a string. The oldest entries then sit at the front and are the ones removed.

I sort in place, so the list `getAll` returns must be mutable; that still needs a look. An entry with no stages, or with a non-numeric stage time, makes the comparator throw. That happens inside the existing try, so it is only logged, and pruning is skipped for that run. A test should store 35 entries with distinct first-stage times and check that the 5 earliest are deleted. It should also check that 30 entries means no deletion and 31 means exactly one.